After deleting a record in the claim editor and then opening another schema file, declining to save, the Undo menu item stays enabled. Undo could then replay an edit from the previous document onto the newly opened one. Opening a different schema should start with an empty undo history.

My guess is that the undo history in EditClaimSpecDlg is kept for the life of the dialog and is never cleared when "menu.file.opennewdoc" replaces the document. A delete stays on that history even after the user answers NO to the save prompt and the template loads. The reset probably belongs where the new document is loaded, not in the delete path. I still need to check exactly where that load happens. The same area has related save problems. When generateSchema bails out, for example because the author prompt is cancelled, the save paths carry on as if it had succeeded. I want a generated flag, so those callers restore dsgDocPath and return false. I also want the property values escaped before they are written into the XML.

The test should delete a record, decline saving, open TEMPLATE, and then check two things. The dump should equal CLAIMS, and "menu.edit.undo" should be disabled.